The member balance offset picker adapter no longer builds against the updated view-holder and picker helpers, which changed alongside the repayment picker. It should read each row's bound item through the holder's current API, while keeping what the picker does for users unchanged.

Inside onHasItem, the adapter calls holder.getItem() in two places. The first checks itemType == 0 to decide whether a row gets the icon, name and amount box. The second writes the parsed inputDonateAmount onto the item's inputAmount before the total text is refreshed. The shared picker code around it is moving to a new shape: pickerCustom without the activity argument, vararg setClick, and RetData items that carry inputAmount. The holder probably now exposes the bound item as an `item` property instead of a getItem() method, so these calls need to follow it. Keeping a getItem() shim would only leave two ways to do the same thing.

Behaviour has to stay identical. Rows whose itemType is not 0 still get only the click handler. Empty text still stores null. The amount must still be stored on the item before totalInputAmount() is summed, so the shown total includes the edit just made. A test should pin that ordering, and that a non-zero itemType row gets no icon or name. Other adapters that still call getItem() need a look too.